Catalog items cannot carry their color, their menu category or their image, and item variations cannot carry the item they belong to or a kitchen name. Because these values are not part of the stored messages, they do not survive being encoded and read back. As a result, the item and variation models cannot expose them to callers that need to show a colored tile, group items by category, show an image or print a kitchen ticket. Items should round-trip these values through storage, and the models should return them, or null when a value is not set.

Item today has ten fields, tags 1 through 10, ending with kitchen_name. Its constructors, builder, equals, hashCode, toString and the adapter's size, encode, reverse encode and decode all list exactly those ten. The class comment explains the numbering: no project file names the numbers, so they follow the order in which callers set and read the fields. The callers now also want a color string and two references, a menu category and an image. None of these fits an existing field, so a stored item loses them.

I will add color as a string at tag 11, menu_category at 12 and image at 13. The two references are ObjectId, the same sync type the variation uses for its item reference. Taking the next free numbers keeps the existing tags 1 to 10 stable, so bytes written before the change still decode the same way. Old data simply has the three new fields as null, and a tag the adapter does not know still goes to readUnknownField. I will extend the comment to say that these three fields took the first free numbers. I considered putting the category and image ids into plain strings, which would be simpler. But the callers pass ObjectId builders, and ItemVariation.item_id uses ObjectId too, so a message reference is the consistent choice.

Every place in the message has to change together, or it will fail quietly. The two constructors gain the three parameters before unknownFields, newBuilder copies them, and equals, hashCode and toString include them. The color in toString goes through Internal.sanitize, like kitchen_name. I will add a DEFAULT_COLOR of "" next to DEFAULT_KITCHEN_NAME, plus builder fields, setters and build. In the adapter, encodedSize and the forward encode add tags 11, 12 and 13 after 10. The reverse writer must write them in descending order, 13, 12 and then 11, before 10, right after the unknown fields. Decode needs cases 11 to 13. Redact has to recurse into menu_category and image as it already does for catalog_object_reference and combo. Color is a plain string, so redact leaves it alone.

Changing the public constructor signatures breaks any direct caller of the old ten-argument forms. Those callers probably use the Builder, but I still need to check that across the project. On the model side, CatalogItem gets getColor, hasImage, getImageId, hasMenuCategory and getMenuCategoryId. The has-checks treat a reference whose id is null the same as a missing reference. The category getters take a CogsMigrationFlags argument, but both category kinds share the id, so the result does not depend on the flags. ItemVariation gets item_id at tag 10 and kitchen_name at tag 11 in the same way. CatalogItemVariation gets getItemId and getKitchenName.

The edge cases are the null paths. An item with no image must return null from getImageId rather than throwing. A reference that is present but has no id must count as absent. An unset color must come back as null, not as the "" default, because the getter returns the raw field.

The round-trip test should build an item with a color and a menu category but no image, then encode it through the wrapper and read it back as a CatalogItem. It should assert the color, the category id and a null image id. It should do the same for a variation with item_id and kitchen_name, and keep the existing assertions for name, kitchen name and token so that the old tags are shown to still decode.